The card swipe screen's adapter and its card holder use method names that say the opposite of what they do. The holder's "onPause" resumes the gallery and profile view, and its "onResume" pauses them. The adapter's "refreshTop" and "obtainHolder" hide the fact that they resume or pause the top card. The report dialog's "getTagName" actually marks the report as anonymous. Several other dialogs reuse "getTagName" for unrelated work. Anyone reading the code can easily call the wrong method. Each method should have a name that describes what it does, and behaviour should stay exactly the same.

In CardAdapter, the holder's onPause returns early while adapter.hidden is true. Otherwise it turns voice off through AudioUtils and calls mProfileView.onResume, and by its doc it resumes the gallery. The holder's onResume does the opposite: it calls mGalleryView.pause and mProfileView.onPause. refreshViews calls that "onResume" and then mProfileView.onStop. The swipe path calls "onPause" on the holder after removing a card, which means it resumes that holder's own media. At the adapter level, refreshTop clears hidden and calls holder.onPause. obtainHolder sets hidden and calls holder.onResume. onHide sets hidden only. Even the existing comments have to say "onPause … resumes", which shows how misleading the names are.

I am renaming rather than swapping the method bodies. Swapping would keep Android lifecycle names on a holder that is not a lifecycle component. Readers would still assume the framework calls these methods. Names tied to the media action are clearer: resumeMedia and pauseMedia on the holder, and resumeTopCard and pauseTopCard on the adapter. The hidden gating stays exactly where it is. resumeMedia still returns early while hidden, and pauseMedia ignores hidden. So pauseTopCard followed by any resumeMedia call (including the one in the swipe path) still does nothing until resumeTopCard clears the flag. I also fix the doc comments on the hidden field, on onHide, and on the adapter methods so they refer to the new names.

Callers must change along with the methods. CardFragment calls refreshTop in several places: after the swipe-guide branch, on becoming visible, in its resume path, and when a dialog is dismissed. It calls obtainHolder in its pause path when hideCardsOnPause is false. The report dialog's getTagName only sets anonymous, which makes reports tracked as swipe reports, so it becomes markAnonymous both in the dialog and at the one call site here. Many other dialogs (frozen, liked list, cut music, colour pickers, filter, time-out, launch notice) also define getTagName with unrelated bodies, and some of those have different return types or visibility. I rename each one after what it does. Before doing that, I need to confirm that BaseFragmentDialog neither declares nor calls a getTagName, because renaming an override would silently change dispatch. TimeOutDialog's updateFullScreen only sets a flag, so that name is misleading too.

Nothing here should change runtime behaviour. A test should check three things. First, pauseTopCard pauses the top holder and keeps resumeMedia inert until resumeTopCard is called. Second, resumeTopCard resumes the gallery and profile view. Third, a swipe while hidden does not resume media. For the report dialog, a test should check that calling markAnonymous makes reports use swipe tracking.